The activities in the app, BaseActivity included, inherit from a base class named `f.j_2`, whose name says nothing about what it is. They should plainly extend the standard AndroidX AppCompat activity so that readers and tools recognise the screens' base class. Behaviour must not change.

BaseActivity loads the portal's app info and opens a playlist through LoginActivity. It extends `f.j_2`, and so do MovieActivity, SearchActivity, SettingActivity, the catch-up screens and the others. Since BaseActivity already uses AndroidX fragments through FragmentManager, `f.j_2` is probably the AppCompat activity under an unclear name. My plan is to make it extend `androidx.appcompat.app.AppCompatActivity` directly. I'll drop the `f.j_2` imports, and every reference typed as `j_2` becomes `AppCompatActivity`. That includes `ControlsHideRunnable.host`, its constructor, and the `adapter.context` local in ItemFocusListener. I'd rather switch to the real type than add a subclass or alias, because a wrapper would keep the confusing name alive.

Before I do this I need to check a few things. Does `f.j_2` define any members of its own that these activities override or call? Is `VodRealmAdapter.context` also typed as `j_2` and in need of the same change? Can `f.j_2` be removed once nothing refers to it? A build plus a quick launch of each screen should confirm there are no compile errors and that theming and fragment hosting behave as before.